The expert search on the material special search screen has test coverage only for a word that finds an expert. Nothing checks what happens when a search finds nobody. The wanted behaviour: when no expert matches the word, no unrelated expert such as "Chen Wei" is listed, and the page falls back to the search history. This keeps empty searches from showing stale or wrong results.

MaterialExpertsTest already drives MaterialSpecialSearchActivity. It types into etInput, fires IME_ACTION_SEARCH, waits for the results fragment tagged "TAG_02" to list "Chen Wei", and checks that the history fragment tagged "TAG_01" holds the search. I want the opposite case pinned down: a word like "Nobody" that matches no expert. From the screen's flow, an empty result probably hides the results fragment and brings the history back. So I wait until TAG_02 exists, then wait until it is hidden, and then assert that NewsScreens.findList finds no "Chen Wei" in its view. That assertion needs assertNull added to the imports.

I reuse the same NewsScreens.waitUntil helper rather than asserting right away, because the lookup is asynchronous. I check for hiding instead of an empty adapter count because going back to the history is what the user actually sees. The stub backend probably needs to answer an unknown word with an empty list rather than every expert, and that still needs a look. The test also fails if the screen ignores the word and shows everyone.